The YinYangAnimation class has some small readability problems. One comment refers to "line 336", which no longer matches the code around it and will drift further as the file changes. The full-circle constant is named PII, which is cryptic. getSpawnLocations2 copies its parameter into a throwaway local and computes 2π inline even though the class already holds that value. Please tidy these up so the code says what it means. Behaviour must stay exactly the same, since this is a cleanup and not a feature change.

The clothing comment near the boots packet says "After line 336 the left figure's list holds 4 packets". A line number in a comment goes stale as soon as anything above it moves. What the comment actually means is that the left figure has done its four adds to the shared clothingPackets list. I'll say that in words, so the note explains the later append of four more packets by the right figure without pointing at a location.

The field PII holds Math.PI * 2, and it is used as the theta bound in the sphere loop. The name reads like a typo, so I'm renaming it to TWO_PI. The field is private, so any other uses can only be in this class. I still need to search the class for other references so none are left behind.

In getSpawnLocations2, the local i is just a copy of maxLength. The angle is computed as Math.PI * 2 / (double) i, which repeats the constant. I'll drop the local, use maxLength directly for both the divisor and the loop bound, and divide TWO_PI by it. The division stays floating-point because TWO_PI is a double, so no cast is needed. Results are unchanged. For maxLength of zero or less the loop still never runs and the method returns an empty list, which matches its doc comment. The angle may be infinite or negative in that case, but it is never used.

No behaviour changes. A quick check should confirm that getSpawnLocations2 returns maxLength evenly spaced points on the circle and an empty list for zero, and that the sphere particle count is the same as before.